The author details screen has a collection (follow) icon in its title bar, but it never reflects whether the user already follows the author, and tapping it does nothing. Users need to see the current follow state and be able to act on it from this screen.

Right now the activity sets the title text to "作者详情" and wires only appTitleLeftIv to the activity's click listener. The collection icon, ivCollection, keeps whatever image the layout gives it and has no click handler. The author detail response already carries is_follow, so once loadAuthorDetail returns I can pick the image from it: icon_yishoucang when is_follow is true, otherwise icon_weishoucang. I'll load it with Glide, the same way the cover goes into fruitHorImage. Comparing with == true means a null is_follow shows the not-followed icon. A plain setImageResource would also work, but Glide matches the surrounding code.

For taps, I'll register the activity as ivCollection's listener, just like the back arrow. The onClick branch that handles that view id, and the follow/unfollow request behind it, probably still needs writing or checking. A test should cover both icon states and the null case, and confirm a tap on the icon reaches onClick.